The audio cache service refers to an entry status type and a binder class that the rest of the cache code does not use, so it does not fit the cache map, the status listener interface, the saver and the updater. It probably fails to build, and status values cannot flow between the service, the map and the screens. The service should use the same entry state type as the cache map and listener, with unchanged behaviour: the same states set at the same moments, the same broadcasts and the same binding.

Right now the service works in terms of CacheItem.Status. It uses that type for the status listener it hands to the map, for its public setStatus pass-through, for broadcastStatusChange, and for the check in the cancel path that only tells the downloader to cancel when the entry is QUEUED or DOWNLOADING. Every download event sets a status through cacheMap.setStatus: DOWNLOADING when a download starts, DOWNLOADED with the cached flag on completion, CANCELLED and ERROR from their receivers, READY when a file is already present or after a delete, and QUEUED when caching is allowed. onBind returns a LocalBinder.

The cache model now defines the enum as CacheItem.State, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED and PAUSED. AudioCacheMap.setStatus and getStatus take and return that type. ServiceHelper.StatusListener declares onStatusChanged(String, CacheItem.State). AudioCacheUpdater already writes CacheItem.State.DOWNLOADED. Because the service's anonymous listener overrides onStatusChanged with the old parameter type, it does not implement the interface method, and each setStatus call passes the wrong type. That mismatch is the whole problem. The states themselves are fine, since every constant the service uses exists in State.

I'm making the service follow the model rather than adding a Status alias or a converter in CacheItem. Two enums for one concept would need mapping in both directions, and the map, updater and listener interface already agree on State. So I rename the type at each place the service names it and leave the constants, the order of calls and the conditions alone. The cancel check still compares against QUEUED and DOWNLOADING only. Completion still sets the cached flag before DOWNLOADED. Delete still clears the cached flag before READY. The local variable and parameter names can stay "status"; only the type changes.

The binder also changes: onBind returns a ServiceBinder wrapping the service instead of a LocalBinder. I need to confirm that class exists in the package with a generic constructor taking the service, and that every screen binding the service casts the IBinder to ServiceBinder. Any cast still using LocalBinder would fail at runtime, not at compile time, so I'll grep for it.

There is one edge case worth a look. broadcastStatusChange sends the state as its enum name, and the comment says receivers parse it with valueOf. Every receiver needs to parse into CacheItem.State. Names the service sends are the same words as before, so a receiver that was updated keeps working. A receiver that still names the old type would not compile, which makes it easy to find. The null-status handling described in that comment is not something I'm changing. Playback states such as PLAYING or PAUSED may be set by screens through the service's setStatus, which now accepts them as State. I should check callers of that method and of getStatus elsewhere in the project for the old type as well.

For tests, I'd check that a status set through the service reaches the registered StatusListener with the same State value and URL. Cancel should only start a downloader cancel when the entry is QUEUED or DOWNLOADING, not when it is READY or DOWNLOADED. A completed download should leave the entry cached and DOWNLOADED. A status broadcast's extra should round-trip through valueOf into the same State. Binding should hand back an object that screens can cast to ServiceBinder and use to reach the service.